The message entities no longer expose the driver-source flag and the file's downloaded state as plain stored properties. The message list adapter still reads them that way, so it no longer builds. Message alignment and opening attachments must keep working. A message whose driver flag was never set should no longer crash binding.

Right now `MessageAdapter` decides alignment with `messageItem!!.isDriverSource!!`. That reads a nullable stored flag, and binding throws if either the message or the flag is null; the comment says as much. Driver messages get `Gravity.END` with an inset on the other side, and operator messages go left. `downloadAndShowFile` reads `messageFile.isDownloaded` as a property. If it is true, it opens `storagePath` through `FileUtil.openFile`; otherwise it only starts the download. The reworked `MessageItem` and `MessageItemFile` now offer `isDriverSource()` and `isDownloaded()` as methods, probably derived from other fields. The driver flag can therefore no longer be missing.

I could add property shims to the entities so this caller stays as it is. I would rather call the methods directly, so the entities expose a single API. This matches `FileNetwork`, which moves to `getHashDownloadLink()` and reassigns the attachment path lists. The null check on the message itself stays, and I'll trim the comment so it only mentions the message. A test should pin down three things: driver messages align right, operator messages align left, and a downloaded file opens instead of starting a new download.